The challenge standings screen works, but its code trips a string of IDE and lint warnings: a string that is converted to a string before being trimmed, a string wrapped in another string conversion, manual boxing where plain numbers would do, a cast to a type the call already returns, and a key listener parameter with a meaningless name. The noise hides real warnings and makes the unit-handling and paging logic harder to read. Please tidy these spots so the file reads cleanly and the warnings go away. What users see and how the list pages in must not change.

The fragment builds one row per participant. For each row it checks the challenge unit: "workouts", "calories" and "miles" are matched case-insensitively after trimming, and anything else is treated as seconds and formatted as hours and minutes through GalaxyUtils.getHourAndMinFromSeconds. Each stat's rank is appended to rankList. When the user scrolls to the bottom, requestAdditionalParticipants parses lastRank, adds one, and asks ChallengeServices for the next page. A progress dialog swallows the search and back keys while that request runs. All of this behaves as intended. The problem is only how it is written.

Several constructs do nothing. challenge.unit is already a String, so the toString in front of each of the three comparisons is redundant. The time variable is declared a String, so wrapping it in String.valueOf before setText is a no-op. stat.rank is probably a primitive int going into a list of Integer, and autoboxing already covers that, so the explicit Integer.valueOf can go. In requestAdditionalParticipants the rank is kept as a boxed Integer only so toString can be called on it later. A plain int with String.valueOf gives the same text without the boxing. The same holds for lastItem in the scroll listener, which is only compared against totalItemCount - 4. getChildAt already returns a View, so that cast is redundant. The onKey parameter named i is really the key code, and naming it keyCode makes the listener read properly even though the body still checks event.getKeyCode().

I am keeping this strictly local and not reshaping anything the code suggests could be reshaped. For example, the calories and miles branches are identical and could be merged, and the unit string could be normalised once rather than trimmed three times. Both would change the structure of the branching that the comment above it documents, and that goes beyond clearing warnings. I am also leaving the exact-zero check in onScrollChanged and the "last item within four of the end" threshold as they are. Those are behavioural choices, not lint issues.

On edge cases, every replacement has to keep the same semantics. If challenge.unit is null, the old toString call and the new trim call both throw on the same line, so nothing changes there. Integer.parseInt(lastRank) still throws on a malformed value exactly as before. Switching from Integer to int only removes a null state that never occurred, since parseInt returns a primitive. String.valueOf on an int and toString on the equivalent Integer produce identical decimal text, so the request parameter is unchanged. One thing I still want to confirm is the declared type of stat.rank and of rankList's elements. If rank were a String, dropping Integer.valueOf would not compile, so the build itself will check this.

No other file needs to change. Since this is a behaviour-preserving cleanup, a test should pin the visible output. With each of the three named units, plus some other unit, it should check that the workouts count and the unit text come out the same, including the hidden unit view for "workouts". It should check that the next page is requested with lastRank plus one as a string. And it should check that the progress dialog still consumes search and back.